Typing in the country code search can leave the list briefly out of step with what the adapter reports, so the shown items and the item count can disagree mid-filter and may crash. The visible list should change only once filter results are delivered.

Right now `performFiltering` assigns `mFilterData` directly, both in the empty-query branch (pointing it back at `mData`) and after building `filteredList`. Android runs `performFiltering` on a worker thread, while `getCount`/`getView` read the adapter's data on the main thread. So the main thread can see a new, shorter list before `notifyDataSetChanged` runs and then index past its end. The fix is to build the result in a local `result` and return it only through `FilterResults`, leaving the adapter field alone. That is simpler than adding locks around every read.

This relies on `publishResults` copying `filterResults.values` into `mFilterData` and notifying. It probably does, but I still need to check that. Returning `mData` itself for an empty query is fine because neither branch mutates it. A test should confirm that `getCount` keeps its old value until results are published, and matches the filtered size afterwards.